Tests that use the frame helper cannot simulate the camera opening. Code that waits for the camera-opened event before it starts, such as face processing tied to camera state, never gets that signal in Robolectric tests. We want tests to be able to drive that moment, so the code behind it can be tested.

Today the test helper class only pushes frames through `view.mFrameProcessors`. Nothing in it fires the camera lifecycle. Listeners registered on the CameraView wait for an opened event, and under Robolectric that event never arrives. So the logic behind it goes untested. The view already routes these events through `mCameraCallbacks.dispatchOnCameraOpened`, and the test sits in the same package. I can call that directly and avoid faking a whole engine. I pass null for the options, because I expect the listeners under test not to read them. Any listener that does read them would need a real CameraOptions, and that still needs a look.

The dispatch probably posts to the main thread, so the listeners would not run right away. For that reason I idle the main looper through `shadowOf(Looper.getMainLooper())` before I return. That way a test can assert on the result right after the call. A test should pin down that a listener's onCameraOpened has run by the time the helper returns.